The value handed from the earn screen to the manual-entry check-in is a store location id. Yet it travels under the names rewardCode and manualCode, so the check-in code needs comments to say what it really holds. Rename it consistently across the earn-points and manual-earn screens, and in the permission-handling comments, so the name states its purpose. Check-in behaviour must not change.

Today EarnManuallyFragment stores a field called rewardCode, passed in through newInstance. When it submits a check-in, it calls setLocationId with it if it is non-empty. Otherwise it falls back to lastLocation's latitude and longitude. A comment has to explain that rewardCode is really the store location id picked on the earn screen. EarnPointsFragment holds the same value as manualCode. It sets it from the location picker result, clears it to an empty string when the scan button is pressed, and passes it into EarnManuallyFragment.newInstance. The permission-refusal comment in RewardsPermissions also mentions manualCode. Two names for one concept is the whole problem. Renaming all of them to locationId, to match the setLocationId call they feed, lets the explanatory comment shrink to a statement of precedence.

This is a pure rename. Every read and write, the StringUtils.isNotEmpty check, the precedence of location id over coordinates, and the empty-string reset on btn_scan all stay as they are. Adding a separate type or a nullable wrapper would change behaviour for no gain. I have to catch every use in EarnPointsFragment, including the newInstance parameter, its Javadoc, and the retryCheckIn comment, and probably search for any other callers of either newInstance. A test needs to confirm that a non-empty locationId still produces a request with a location id and no latitude or longitude. It also needs to confirm that an empty or null locationId still sends coordinates when lastLocation is present.